The background task that checks connectivity, tags shared-element views and computes list diffs is hard to read and partly mistyped. It refers to collaborators through short names whose purpose is unclear. The constructor accepts the continuation as one type while `run` casts it to a different one. The result is passed to `resumeWith` as a bare value. A leftover unused lookup also sits in the transition-name loop. I want the class written against the real coroutine, AndroidX view and RecyclerView diffing APIs, with behaviour unchanged, so that it can be read and type-checked.

Today `BackgroundTask` switches on `mode`. In mode 0 it opens the URL and classifies the outcome. It removes the timeout callback, and if the continuation is still active it resumes it. An `UnknownHostException` maps to `ConnectionFailed`, a `SocketTimeoutException` maps to `ConnectionUnknown`, and the other IOExceptions are also treated as unknown. In mode 1 it walks `intValue` pairs of views and names, calling `H_2.v` on each text view and icon view. Before that it reads `U_2.a` into a `weakMap` that nothing uses. In mode 2 it builds a diff through `d_2.c(e_2(this))` and hands the result to an executor reached through the `h_2` held in `fourth`.

The main problem is in mode 0. The constructor's parameter is typed `K8.k`, but `run` casts `fourth` to `K8.j_2`, so the declared and the used types disagree. The code then calls `resumeWith(finalResult)` with a plain result object. `resumeWith` expects a `Result`, so the value is not wrapped the way the continuation API intends. I will type both the parameter and the cast as `CancellableContinuation<ConnectionResult>` and resume through the `kotlin.coroutines.resume` extension, which wraps the value as a success. The `isActive` guards stay as they are, so a continuation that is no longer active is still not resumed. I also need to confirm that every outcome the task produces is a `ConnectionResult`.

For mode 1, the call is plainly setting a transition name on each view, so I will call `ViewCompat.setTransitionName` directly and drop the unused `weakMap` read. For mode 2, I will call `DiffUtil.calculateDiff` and type the differ as `AsyncListDiffer<*>`, both in the constructor and in the cast. I am deliberately keeping the surrounding plumbing: the `e_2(this)` callback, the `s0_2(11, …)` runnable and the `.c` executor field. Renaming those goes beyond this change, and their meaning is unclear. I do still need to check that `.c` resolves to the executor on the differ type I am now naming. I also need to check whether the `androidx.recyclerview.widget.c` import is actually required or can go.

Beyond this file, anything that constructs `BackgroundTask` with a continuation or a differ must now pass a `CancellableContinuation<ConnectionResult>` or an `AsyncListDiffer`. Those call sites need a look, because a mismatch there becomes a compile error rather than a runtime cast failure. That is part of the point. Neighbouring code is being moved onto named library types in the same way, for example Guava's `ListenableFuture` and Dagger's `Preconditions`, so this class follows the same direction.

A test should pin down the mode 0 mapping. An unknown host should resume with `ConnectionFailed` and a socket timeout with `ConnectionUnknown`. The test should also check that the timeout callback is removed. It should confirm that an inactive continuation is never resumed. For mode 1, the test should verify that each text view and icon view ends up with the transition name at the same index. For mode 2, it should check that the computed diff reaches the differ's executor rather than being applied inline.